Hilt_RatingReviewRowView still implements, imports and calls helpers from the `unnamed` package, such as ComponentManagerHolder and UnsafeCast. It should use the real Dagger Hilt types instead, matching the other Hilt base classes, so the view follows the standard Hilt contract and stays consistent across the codebase.

Today Hilt_RatingReviewRowView extends ConstraintLayout and implements ComponentManagerHolder from the `unnamed` package. Its inject path checks `injected`, sets it, casts `generatedComponent()` to RatingReviewRowViewInjector, and passes `this` through UnsafeCast.unsafeCast. The sibling fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and Preconditions, so this view would be the odd one out. The aim is a shared vocabulary across the Hilt bases.

The switch is narrow. The view implements GeneratedComponentManager and casts with UnsafeCasts.unsafeCast. The method name `generatedComponent()` already matches the Dagger interface, so nothing needs renaming here. RatingReviewRowViewInjector stays in `unnamed` for now, and the inject-once guard keeps its current behaviour. I still need to check that the view's `generatedComponent()` override has a signature compatible with GeneratedComponentManager, and that no other code refers to this view as a ComponentManagerHolder. A test should confirm that constructing the view injects exactly once.